The click handlers in the report table adapters (WorkHourDetailTable and its siblings) name their first parameter `this$0`. That name is hard to read and awkward to work with. They should use a plain, readable name, and the null-check message and listener behaviour must stay exactly as they are.

Today the static `onClick` in WorkHourDetailTable takes the owning table as `this$0`. It null-checks that parameter and `$item`, fetches the listener through `access$getListener$p`, and calls `onItemClick($item)` only if the listener is non-null. The name `this$0` is unclear as written and stands out among ordinary parameter names. TripEVDetailTable, FuelTripSummaryTable, UtilizationSummaryTable and FuelAbnormalDetailsTable, which has both `onPlayClick` and `onChartClick`, use the same pattern, so I rename the parameter to `table` in all of them for consistency.

This is a local rename only. I keep the string `"this$0"` passed to `Intrinsics.checkNotNullParameter`, so any null-parameter message stays identical. `$item` and `it` keep their names. A test should confirm that clicking still delivers the same item to the listener, and for FuelAbnormalDetailsTable the same `isChart` flag (false for play, true for chart). It should also confirm that a null listener is still ignored.